The note editing screen has accumulated small code smells that make it harder to maintain. The notification dialog uses an odd local name, a stored reminder string is copied into a throwaway variable before parsing, the label handler evaluates the spinner selection once and discards it, and the speech recognition result is matched against a bare number rather than the request code the app already uses when starting recognition. This should be tidied so the screen reads cleanly and stays in step with how speech input is launched, with no change to what users see.

Right now showNotificationDialog builds its popup in a local called dialog2, even though there is no first dialog in that method; the name suggests a relationship that does not exist. The same method copies notification into d only to pass d straight to sdf.parse. In attachLabel, after the null check, there is a bare call to labelSpinner.getSelectedItem().toString() whose result goes nowhere, and the real use follows a few lines later in noteDatabase.updateLabel. None of these change behaviour, but each makes a reader pause to wonder whether something was meant to happen.

The part that matters more is onActivityResult. It accepts recognizer output only when requestCode equals the literal 47. If the code that starts the speech intent ever uses a different value, results would silently be dropped with no error. I want both sides to refer to one shared constant, SpeechUtils.SPEECH_REQUEST_CODE. I still need to confirm that this constant holds the value actually passed when recognition is launched from this screen, and that any other screen launching speech input uses it too; otherwise the comparison would stop matching. The comment above the check still mentions 47, which I should keep accurate with whatever value the constant carries.

For the dialog I rename dialog2 to dialog rather than something more elaborate, matching what the sibling activities already do with their popups. The lambda passed to okButton still captures it, and it is never reassigned, so it stays effectively final. I checked the scoping: the Date named date lives inside the try block, and the OnDateSetListener named date is declared after that block, so neither the rename nor the existing names collide. Inlining d into sdf.parse(notification) keeps the ParseException path exactly as it was, and the Logger.logError call is untouched.

Dropping the dead toString call in attachLabel is safe because the null guard above it still returns early when nothing is selected, and the later toString in updateLabel is the only place the value is used. This fits the wider cleanup going on across the other note activities, where redundant findViewById casts and unclear field names are being replaced.

Tests should pin down that a recognizer result arriving with the shared request code and RESULT_OK still appends the best match to the note, that an unrelated request code is ignored, that opening the notification dialog with a stored "dd/MM/yyyy HH:mm" string prefills the date and time fields, and that attaching a label with an empty spinner leaves the dialog open.